The shared helpers for storage, null-safe comparison, JSON building and CPU info have been renamed elsewhere in the project to clearer names. The GID request builder still calls the old names, so it no longer compiles against them and blocks the rest of the GID rework. It should be brought in line with the current helper names. Behaviour must not change: the request body must carry the same keys and values, the update count must be read from the same storage key, and change detection between old and current device ids must give the same answers.

Today the builder depends on four helpers. It reads `androidUpdateCount` through the store's `get`. It compares device ids with `ObjectUtils.equals`. It builds every JSON object through the wrapper's `warnPutFailure` chain, ending in `build()`. It fills `cpu_processor` and `cpu_abis` from `CpuInfo.getProcessor(context)` and `CpuInfo.getAbis()`. The surrounding code already uses the new vocabulary. The `OptOutStore` reads storage with `getValue` and compares with `ObjectUtils.equalsNullSafe`. The new `GidInfo` and `GidRequester` classes use `getValue` and a wrapper `put` chain. So this file is one of the stragglers, and it has to follow the renamed helpers or the package will not build.

I'm treating this as a pure rename, not a redesign. I could route the info-object construction through `GidInfo.toJson()`, since it already emits most of the same keys. But it also writes `gid` and `status` and does not write the empty `KEY_MAC_ADDR` entry, so switching to it would change the request body the server sees. I keep the explicit chains in `buildDeviceInfo` and in the old and current info blocks. That leaves the key names, the order they are put in, and the hard-coded empty MAC address untouched. The top-level object keeps `gid`, `sdk_version`, the nested info objects via `putJson`, `device_info` and `android_update_count`. It still ends in `.toString()` on the finished object.

Behavioural equivalence of the renamed helpers is the real risk, and I still need to check it rather than assume it. The old name `warnPutFailure` suggests it logged when a put failed. I need to confirm that the wrapper's `put` swallows the same exceptions and handles null the same way, because `old.imei`, `cur.vaid` and the other ids are often null. If `put` now throws, or drops null keys where the old method kept them, the request changes. Likewise, `getValue` has to return the same type for `androidUpdateCount` that `get` did. Other call sites use it for both strings and booleans, so it is probably generic over the key. The two `CpuInfo` methods have to return the same processor string and ABI value, just under new names.

`isInfoChanged` keeps its structure. The doc comment says both infos are non-null, and only their fields may be null. That is exactly why the comparison must stay null-safe, and `equalsNullSafe` should treat two nulls as equal, just as the old call did. One term compares two empty string literals. It is constant and adds nothing to the result. Its purpose is unclear, and I'm not changing the logic in this rename, so it keeps its current meaning.

Other files in the same rework have to move with this one. The requester constructs this builder from `GidInfo.fromStore` and `GidInfo.fromJson`. `GidStore.loadOldInfo` supplies the legacy info. Any other caller of `warnPutFailure`, `build()`, the old `ObjectUtils.equals`, or the old `CpuInfo` names across the project probably needs the same treatment. I will search for the remaining uses before calling it done.

A test should pin down the request body and change detection. It should build request data from fixed old and current infos, including some null ids. It should then assert that every expected key is present with the expected value, that the MAC address is empty in both info objects, and that `android_update_count` matches what was stored. For `isInfoChanged`, it should cover identical infos, a single differing field, and null against non-null in one field.